The alert notification test only checks that tapping the notification builds an intent for PRTGDroidActivity with the right command and account id. It never confirms that launching the activity with that intent actually shows the alarms view. That is what users see, so a regression there could go unnoticed.

In AlertReceiverTest the current test pulls the notification's open intent and asserts its component class name, a "command" extra of 1, and an "account_id" extra equal to account.mId. All of that inspects the intent only. If the activity stops handling command 1, or routes it to another screen, the test still passes. I want the test to follow the intent through to what the user sees.

The cheapest way is to start PRTGDroidActivity from that exact intent with Robolectric.buildActivity(...).setup() and read its visible text through Harness.screenText. Then I assert that the text contains "All alarms", which I take to be the heading of the alarms view. I reuse the existing open intent rather than building a new one, so the check stays tied to what the notification carries. The only other change is a static import of assertTrue. The cancel-and-fire steps after it stay as they are.